When the feedback screen is opened from a ticket link, the ticket list reacts to the link even if the link was never accepted, for example when the user is not authorized. Only a link the screen has actually processed should open or match a ticket.

When tickets arrive, the callback checks `intent.data` directly. Any intent carrying data enters the branch that parses the "id" query parameter and looks for a matching ticket, which can end the screen. But the link is only processed inside the block guarded by `authPresenter.isAuthorized() && intent != null`. So the two code paths disagree. A link that was skipped there can still drive the ticket matching later.

I'll record the `Uri` in a field, `pendingLink`, at the moment the authorized path accepts it. The tickets callback will check that field instead of the intent. I could repeat the authorization check in the callback, but that copies the condition and still depends on whatever the intent holds when tickets load. Recording the accepted link keeps the two paths tied together. A missing or non-numeric id still throws inside the try, the exception is swallowed, and the list is shown. The field is never reset, and whether it should be cleared after use still needs a look. Tests should check three cases. An unauthorized launch with a link shows the list without matching. An authorized link with a matching id behaves as before. A malformed id still leaves the list visible.